The proxy code decides what to record by comparing the observation level against bare numbers. Level 1 turns on request and recorded-data counts, and level 2 also collects observed TCP resources. The numbers 1 and 2 are repeated across the forwarding handler, the listener registry and the registration factory, and nothing says what they mean. A reader can't tell which checks belong together. Changing a level later means hunting down every literal. Please make these levels self-describing throughout, without changing what is recorded at each level. While there, tidy the needless temporaries around log calls.

In ForwardingInboundHandler, observationRecorder.getObservationLevel() is compared against literal numbers. In messageReceived, a level of at least 1 triggers incrementRequestCount. In both the per-message-routing branch and the plain branch, a level of at least 2 adds a TCPResource through addObservedResource, and a level of at least 1 drives the activity-id statistics. ListenerRegistryImpl uses the same literal 1 before incrementRecordedCount for client-to-proxy data. TCPProxyRegistrationFactoryImpl returns 1 when the TCP initial-state attribute is "on". These are one concept spread across several files as bare integers.

I'll give the two meaningful levels names on ObservationRecorder, since that type owns getObservationLevel(). They are LEVEL_STATISTICS for 1 and LEVEL_RESOURCES for 2. Every comparison and the factory's return value then refer to those constants. I considered an enum, but the recorder already works in ints and the comparisons are ordered thresholds (>=). Keeping ints with named constants preserves the ordering semantics and leaves the getter's signature alone. An enum would ripple through every implementor and caller of the recorder.

The constants must hold exactly 1 and 2, and every comparison must stay >=. Otherwise behaviour shifts: a level-2 recorder must still count requests, and level 0 must still record nothing. I'll keep the thresholds exactly where they are and only swap the literal for the name. The comment in ListenerRegistryImpl that speaks of "1 or higher" stays accurate with those values. TCPProxyRegistrationFactoryImpl needs an import of ObservationRecorder. ForwardingInboundHandler probably already has it, because the recorder is a field there, but I'll check the imports.

In the same pass I'll inline the throwaway local String msg that sits before each log.log call. This covers the outbound connect success and failure messages in both the channel-open and messageReceived paths, and the channel-closed message. The same pattern appears in the HTTP inbound and outbound handlers, ListenerRegistryImpl and TCPProxyImpl. The message text and levels must stay byte-for-byte the same, because people may grep logs for them. Inlining also removes the awkwardness of several msg variables in nested anonymous listeners. In TCPProxyImpl, the field named factory is ambiguous next to clientSocketChannelFactory, so I'll rename it to serverChannelFactory. I'll also shorten the start loop that only fetches a forwarder to start it. ProxyException's constructor parameter becomes msg for consistency with its sibling constructor. None of that changes behaviour.

I'll search the rest of the project for other getObservationLevel() comparisons or hard-coded level returns. Leaving one literal behind would defeat the point. Any other recorder implementations or tests that set levels numerically should probably move to the constants too.

A test should pin the thresholds. At level 0, a message passing through the handler must neither increment the request count nor add a resource. At LEVEL_STATISTICS, the count must increase but no TCPResource may be added. At LEVEL_RESOURCES, both must happen. For the registry, recorded counts should only go up for FROM_CLIENT data at level 1 or above. The registration factory should report LEVEL_STATISTICS when the attribute is "on" in any case. A small assertion that the constants equal 1 and 2 guards against accidental renumbering.